NetworkTest lays out the members RecyclerView by hand, with the same 480 by 800 measure-and-layout code written out twice. It should use the shared layout helper that other screen tests use. That keeps the viewport consistent across tests and removes the duplicated code.

Two tests in NetworkTest need the members list laid out before checking it. One checks that "Andi Wijaya" shows after a search. The other scrolls until the 51st member loads. Each one builds EXACTLY measure specs of 480 by 800, calls measure, then calls layout(0, 0, 480, 800). Without a real size the RecyclerView binds no children, so JoinNetworkTest.shows and scrollBy would find nothing. The code is correct but copied in both places, and it fixes the screen size locally. I'm replacing both blocks with ShopScreens.layout(members), which the project probably already uses for this.

Before switching, I need to check that ShopScreens.layout gives the same 480 by 800 viewport, or at least one tall enough. The paging test depends on the list height. It scrolls by 200 up to 100 times while the item count is still 50. A different height changes how many scrolls it takes, and because the loop stops after 100 scrolls, it can also change whether the test passes. After the change, the View import in NetworkTest may be unused; I'll check whether anything else still needs it. The tests' assertions stay exactly as they are.